The ad helpers in the startup and navigation drawer activities have misleading names. "requestAdConsent" and "hideAdConsent" suggest a consent flow, but one randomly shows an interstitial and the other releases the ad manager. Rename them so callers can read what actually happens.

Today requestAdConsent(boolean preCheck) in StartupActivity goes ahead and attempts an interstitial ad. When preCheck is false it skips about half the time, because nextInt(2) returning 1 makes it return early. When preCheck is true it always attempts. hideAdConsent() only calls adManager.release(). Nothing about consent happens in either one. The "preCheck" parameter is also misleading, since it really means "skip the coin flip". I'm renaming them to maybeShowInterstitialAd(boolean always) and releaseInterstitialAds() and rewording the comment to match. Keeping the boolean is simpler than splitting it into two methods, and it keeps the call sites as small as they are now.

The body logic stays exactly the same, so behaviour is unchanged. The resume path still passes false, and the drawer's "go back to home" path still passes true. NavigationDrawerActivity calls both helpers and must be updated in the same change. Other callers across the project probably exist too and still need a search. A test could stub the random source to pin down that passing false skips on a result of 1 and that passing true always attempts.